After a cancel succeeds on the trade cancel page, a reload is scheduled to run three seconds later. If the user leaves the page before then, the reload still runs against a destroyed fragment. That is wasted work and can touch a dead view. The delayed reload should never run once the page is destroyed.

Today, after a successful cancel, TradeCancelXFragment resets selectedPosition to -1 and then calls new Handler().postDelayed(...) to run onRefresh(binding.refreshLayout) after 3000 ms. That Handler is anonymous and nobody keeps a reference to it, so nothing can withdraw the callback. If the fragment is destroyed inside that window, the lambda still fires. It reaches binding and the refresh layout of a page that is gone, and it may start a network reload whose results land on a dead view.

I want to keep one Handler as a field, post the delayed reload through it, and call removeCallbacksAndMessages(null) in a new onDestroy override after super.onDestroy(). I do not want to add a lifecycle check inside the lambda. Dropping the pending message is simpler, and it also releases the fragment reference the lambda holds. RedwineTradeCancelFragment and TradeOrderFragment post the same kind of reload and need the same fix. A test should leave the page soon after a cancel, wait past the delay, and confirm that the list was not reloaded.